On devices whose locale uses AM/PM markers other than English, such as Chinese, reminders don't fire. Stored reminder times carry "AM"/"PM", but the reminder tick formats the current marker in the device locale, so the two never match. Reminders should fire whatever the device language.

In SendReminderBroadcastDrink, the tick builds its AM/PM marker with new SimpleDateFormat("a") in the default locale. The old comment said the marker depends on locale and that dots are stripped, so "p.m." becomes "pm". Reminder times are stored with English "AM"/"PM", and under Locale.CHINA the formatted marker isn't English, so probably no stored reminder ever matches and nothing is posted. I could try normalising every locale's marker to English, but that is guesswork across locales. Pinning the marker format to Locale.ENGLISH is simpler. The "hh" and "mm" formats give only digits, so I'll leave them as they are, and I'll update the comment to match.

The same mismatch appears wherever stored times are converted. AppUtils.to24HourTime and to12HourTime also need Locale.ENGLISH. to12HourTime should return "" on bad input instead of formatting a null date, because an empty stored time can reach it. Tests should set Locale.CHINA and check two things: a 9:30 tick still posts "Drink a glass now", and the sleep time converts to "22:00". Each test must restore the default locale afterwards.